The conversation settings screen's code is harder to read than it needs to be. Preference files are opened with a bare 0 for the mode, the permission dialogs use a one-letter builder variable, a caught exception named "ignored" is in fact printed, and the settings rows are cast to a specific layout class just to attach a click listener. This makes the intent unclear and ties the code to the layout's view types for no reason. Clean these up so the screen reads plainly. Its behaviour must stay exactly the same: preferences, fonts, backgrounds, permission prompts and button clicks all unchanged.

Right now this activity calls getSharedPreferences with a literal 0 for "TYPEFACE", "BG_POSITION" and "FONT_APP". It does this in the font dialog's dismiss handler, in the background check in onResume, in applyFont, and in the setup that picks the first background. The literal works because 0 is the value of MODE_PRIVATE, but a reader has to know that. Using the named constant says what is meant and opens the same files. The related crop screen already passes MODE_PRIVATE when it reads "BG_POSITION", so this also makes the two screens consistent.

There are two permission dialogs. One is the rationale before the storage request with code 5555, and the other is the follow-up in onRequestPermissionsResult that points to system settings. Both build an AlertDialog.Builder in a variable called b. I'll rename it to builder. The titles, buttons, listeners and request code stay the same, so only the name changes.

The catch block at the end of onRequestPermissionsResult catches Exception as "ignored" and then calls printStackTrace on it. That name is misleading, because the exception is not ignored. I'll rename it to e and leave the logging as it is. I won't change how errors are handled here. Swallowing and printing is what it does today, and changing that is a separate decision from a readability cleanup.

The settings rows btnSetBackground, btnSetBubbles, btnSetFont, btnSetAvatarImage and btnBlockConversation are each cast to RelativeLayout before setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also ties this code to the row's layout class: if a row ever becomes a different container, the cast would throw a ClassCastException, even though the listener call would work on any View. imgBack already calls findViewById directly with no cast, so I'll do the same for the five rows. Once those casts are gone, nothing in the file uses RelativeLayout, so its import has to go too or it will be left unused. backgroundLayout is declared separately and I won't touch it here.

A few edge cases need checking. The early-return logic in onResume still compares against the per-thread key "POSITION" + threadId and falls back to the global "POSITION", with the same defaults of -1 and 0. applyFont still defaults the font index to 1. I'm not changing keys, defaults or control flow, only the mode argument. If a row id were missing, findViewById would return null and setOnClickListener would throw a NullPointerException, just as it does with the cast, so that behaviour stays the same. Other files are getting similar renames, but nothing outside this class refers to these local names.

Because nothing should change in behaviour, a test should pin the behaviour that exists now rather than anything new. Picking a font should still set "CHANGED" in the "TYPEFACE" preferences once the dialog is dismissed. The background should still prefer the per-thread position and otherwise use the global one, and it should not reapply when the position is unchanged. Tapping each of the five settings rows should still reach onClick. The rationale dialog should still lead to request code 5555, and a denial without rationale should still show the dialog that opens system settings. A compile check should also confirm that no unused import or stale variable name is left behind.